The squad and profile code carries a number of misleading or misspelled identifiers. Examples are a constructor parameter called `mlist` and locals named like getters (`getName`, `getImagePath`) in the squad list section, plus typos such as `midflederList`, `supportLIst` and `vericlRecyclerView` in nearby screens. These make the code harder to read and search. The names should say what the values are, and the app should behave exactly as it does now.

In the squad header section, the constructor takes `mlist` and assigns it to `this.list`. The binding code stores the first name in a local called `getName` and the image path in `getImagePath`, which reads like a method call. The null-or-empty check that chooses between a Glide load and clearing the thumbnail, and the comments around it, are fine. Only the names mislead. I'll rename the parameter to `list` and write `this.list = list`. The locals become `firstName` and `imagePath`. The condition and both branches stay exactly the same: a null or empty path still clears the image so a recycled card drops its old picture. A lighter option would be a comment explaining the odd names, but a plain rename costs nothing and removes the confusion.

The same cleanup spans related files. The squad fragment and `SquadView` get corrected parameter names (`midfielderList`, `supportList`), the field `verticalRecyclerView`, and a constant named for the staff list. The constant's stored string value "key" stays the same, so saved bundles keep working. `ConfigData` fields `pLayerProfilePI` and `popUPType` are renamed, so every reader of those fields must be updated together or the build breaks. Any remaining references still need a look across the project. No behavioural test is really needed. The build compiling and the squad screen still showing names, thumbnails and placeholders are what matter.